The element composables for the rental booking payment screen are called as ordinary member functions of the activity that take the element as a parameter. The element itself should be the receiver instead, with the activity supplied as context, so that call sites read naturally and the rendering API is consistent across element types. On screen, the behaviour should stay exactly as it is now.

Right now the screen view branches on the element type inside a `when`. It calls `activity.TitleElementView(it)`, `activity.NoticeElementView(it)` and so on, passing the element in as an argument. I am turning these composables into member extension functions on the activity: each one takes its element type as the extension receiver and keeps the activity as the dispatch receiver, because the bodies probably still need activity members. So every call site becomes `with(activity) { it.XElementView() }`. I am not moving them out to top-level extensions. Doing that would strip away the activity scope that the bodies rely on.

This applies to Title, Notice, Option, Footer, Period, Link and Explanation. The AddPaymentCard branch is a different shape, and I leave it as it is. The definitions in the activity file have to change signature to match, and any other caller of these functions, such as other ScreenView variants or previews, probably needs the same update or it will not compile. Nothing changes at runtime, so compiling plus a screenshot or UI test showing that each element type still renders identically should cover it.